Several GameData methods have names that misdescribe what they do. canDelete reads like a permission check, but it actually deletes the comment on the server. changeState opens native text entry, and sendFeedback posts a game comment. Callers and tests end up misleading readers. The names should say what each call really does.

GameData.canDelete(id) returns GameServer.deleteComment(gameTitle, currentUser.account, id). Calling it is the deletion. The tests in CommentsMessagesTest make this easy to miss. One assertion, assertFalse(GameData.canDelete("c1")), reads like a permission query, and a cleanup loop calls canDelete on every comment from fetchMyComments just to delete them. I'm renaming it to deleteComment, which matches the server call it wraps. I'll also rename sendFeedback to postComment and changeState to openTextEntry, since the javadoc already describes each one that way. I considered keeping the old names as wrappers, but the callers are few, so renaming them outright is cleaner.

In this test file, only the two canDelete call sites need updating. Their behaviour stays the same. The assertion still expects false for another player's comment "c1" and then checks that "c1" is still listed first by fetchComments(2, 10), which pins down that a refused delete leaves the comment in place. Other callers, such as CommentScreen.deleteSelected, ReplyScreen, FriendsScreen and the feed screens, need the matching renames, and their comments should be reworded to describe what the calls now say they do.